Image loading across our adapters and activities passes the placeholder/error drawable as a raw integer ID. That is unreadable and breaks silently if resource IDs shift. Every call site should refer to the placeholder drawable by its named resource reference.

In VerticalListAdapter's bind, the request builder gets its placeholder and error images through `k(2131230964)` and `f(2131230964)`. That literal is a generated resource ID. It only matches the intended drawable for as long as the resource table keeps the same layout. Adding or removing resources can give the number a different meaning, or no meaning at all, and the compiler will not flag it. I'll switch both calls to `R.drawable.default_image_placeholder` so the link is checked at build time and tells the reader what it is.

The same literal appears in many other adapters and in one activity. I'll replace each one so no stray number is left. I'll also delete the comments that existed only to explain what the number meant.

Still to check: that the `R` class is imported or visible in each file, and that the drawable actually exists under that name. One adapter, BrandsAdapter, calls `f` twice. That was already true before, so I'll keep it as is here.

A render test only needs to confirm that a failed load shows the placeholder.